After a login or account switch, the SDK keeps returning the real-name certification of the user who was signed in before. A newly created guest can look already certified. Certification state should follow the user who just logged in, whichever login path they came through.

UserSessionManager holds a cached certificationInfo that queryUserCertificationInfo fills and that getter callers read. When a new login succeeds, the success path saves the login data into the session and updates the SDK userId, but nothing touches the cache. The old user's status and age therefore survive into the new session. The login answer (WALoginResult) already carries the user's real-name status and age, so I can rebuild the cache from that answer at the moment the session switches users.

I'll add a protected setCertification(result) that creates a fresh WACertificationInfo from the result's getUserRealNameStatus() and getAge(). I'll call it right after session.saveLoginData(result), ahead of tracking, payment setup and notification, so those steps see the new user. The alternative is clearing the cache and re-querying, but that costs a round trip and leaves a window with no data. CNUserManager runs its own success path through getSession().saveLoginData, so it needs the same call.

The test should verify certification first. It then calls createNewAccount for a guest and asserts that canOpenRealNameAuth is true again, meaning the new guest is not treated as certified.